The comment-detail load callback, and the other article and comment callbacks next to it, use our own project-local substitutes for the Kotlin standard library's unit, lazy and null-check helpers. They should use the standard Kotlin types directly, so they line up with the rest of the Kotlin code and with what callers expect back.

In CommentDetailLoadHandler.invoke, a local `unit` holds the wrapper's singleton, VoidValue.INSTANCE, which is probably what the callback hands back once it is done. Its sibling callbacks follow the same pattern: CommentDetailFactory, ArticleListFactory, the reply handlers and others return VoidValue.INSTANCE, use LazyValue for the reply dialog, and call NullChecks.assertNotNull or ObjectHolder. These wrappers sit beside the real kotlin.Unit, Lazy, Intrinsics and Ref.ObjectRef, so two vocabularies exist for the same thing. That is confusing, and anything comparing a result against Unit.INSTANCE would fail.

I am switching each file to the kotlin types one-for-one rather than adapting between the two. In this file that means the import and the type and value of `unit`, and nothing else. Every callback in the callbacks package has to move together. I also need to check whether any remaining code still depends on com.lang.VoidValue before I delete it. A test should confirm that invoke returns kotlin.Unit.INSTANCE after a load.